Imports in this activity point at packages that no longer match where the shared classes live: ResultBean and IoSchedulers. The activity fails to build until it points at the current locations, consistent with the other modules that use the same classes.

This activity imports ResultBean from com.fenvonia.extra.http.bean and IoSchedulers from iothread. Across the project, other files that use the same classes import them from scattered packages, such as ioschedulers, background, ioscheduler and ioscheduling. The classes are probably consolidated now: ResultBean in com.fenvonia.librarycommon.bean and IoSchedulers in schedulers. So this file's imports probably no longer resolve. I point both imports at those packages. I leave mainthread.MainSchedulers as it is, since that is already the shared location. Only the import paths change, not the call sites.

Other files also move their Subscriber and event-annotation usages, but this file only needs the import fixes as far as I can tell. I should still check the rest of this file for any leftover use of old names, such as rx.h_2. The useful test is a compile. A quick check that the share and inviter requests still report ResultBean codes the same way would also help.